If I hide the explorer in a folder workspace and later reopen the editor on it, toggling the explorer back on shows an empty panel instead of the folder tree. The hidden or shown choice should also be saved to the workspace the editor actually opened, along with its per-workspace state, and not to whichever one is marked active elsewhere. Hiding the explorer should only hide it, and it should come back with the tree intact.

At setup, `showExplorer` requires `activeWorkspace.showExplorer` as well as a workspace path. So when a workspace was saved with the explorer hidden, the branch that lays out `explorerSidePanel.container()` and builds `treeExplorer` never runs. The panel object still exists, though. `toggleExplorer` only checks that `explorerSidePanel` is non-null, so it happily reveals a container with nothing in it. My fix is to build the tree whenever the workspace has a folder and let the flag decide only whether to call `explorerSidePanel.show()`. I prefer that to building the tree lazily inside `toggleExplorer`, because that would copy the setup code and leave `treeExplorer` null in between, and other code probably assumes it exists once a folder workspace is open. The universal workspace has no path, so it still gets no tree. Toggling there behaves as before.

The second problem is that `toggleExplorer` and `getWorkspaceKeyForPersistence` ask `workspaceManager.getActiveWorkspace()`. That reads the stored active id and falls back to universal. It can differ from the `activeWorkspace` this screen was opened with, for example if the active id was changed after this screen opened. I'll use the screen's own `activeWorkspace` field in both places so the flag and the persistence key belong to what is on screen. A test should open an instance's Files, hide the explorer, reopen it, toggle, and expect the folder rows to appear. It should also check that the saved `showExplorer` lands on that workspace.